In the contact list screen, and in the other fragments that build service requests, the values read from the shared app state and from built requests go by names that do not say what they hold. The site number is read as a "device number", the device number as a "status", the permission flags as generic access or session flags, and a request's JSON body and URL as a "siteNum" and a "date". Callers should read these under names that say what they are, with no change in behaviour, so the code can be maintained without guesswork.

Today this fragment gets the site number for contactDataStages and contactInsertStages from AppState.getDeviceNum(). When it opens contact details it takes siteNum from getDeviceNum() and devNum from getStatus(). It decides the add button's visibility from getAccess() and getAuthRequired(). It then hands request.siteNum and request.date to PostTask. Going by how they are used, those two request fields carry the request body and the target address, so a reader who takes the names literally gets the wrong idea. The getStatus-to-devNum pairing shows most clearly that the names have drifted from the data.

I'm moving callers onto names that say what the values are: getSiteNum, getDevNum, getViewPasscodes, getContactEditBlocked, and request.json and request.url. The renames in AppState and ServiceRequest2 still need a look to confirm they only rename fields and add no logic. The same swap is needed in ContactDetailFragment (which also maps getSessionValid to getContactPhoneEditBlocked), DuressCodesFragment (getTitle becomes getDatePattern), SiteDetailFragment, CommentsFragment and AuthorityDialogFragment, so that no caller is left on the old names. I'm keeping the renames one-to-one and leaving control flow alone so the change can be reviewed as names only. The comment above the add-button logic still speaks of access and authRequired, and I'll leave it as it is.

The order of the task arguments matters: the body must stay first and the url second. A test should check that contact data and insert requests carry the site number, that contact details get the site and device numbers in the right slots, and that the add button's visibility follows the two flags as before.